On the WeChat login screen, changing the account type resets the school label to the "choose school" prompt, but the earlier school choice is still kept and can be submitted. Picking a new school also fills the class field with the school prompt instead of its own empty class hint. The screen should keep only what it displays.

In the type dialog's click handler, mTvChooseSchool gets the tip_choose_school text, yet selectedSchoolIndex and schoolId still hold the old school. The screen says nothing is chosen, but the state says otherwise. That stale schoolId could probably be sent with the login request, or the school picker could pre-mark the old row. I'll reset selectedSchoolIndex to -1 and schoolId to 0 at the point where the label is reset, so the label and the state stay in step. I use the same -1 sentinel the school handler already uses for selectedClassIndex. Whether 0 is what the rest of the code treats as "no school" still needs a look.

In the school handler, the class field is set to R.string.tip_choose_school, which is the wrong prompt. Clearing the text brings back the view's hint, which should read 请选择班级. A test should change the type after picking a school and check that no schoolId is kept. It should also pick a school and check that the class field is empty and shows its hint.